Recording music history no longer builds. MusicHistoryManager still calls the old device checks on DeviceUtils (isAce2c, isAvatar, isAvatarVariant, isSkyhawk, isTexas, isChronos) and Utils.getFileTitle. The sbxapplogic Utils class now holds only calibration number helpers, and the device checks go by the current product names. History entries must still get the same stored title per device family: the file name without its extension for file-based players, the raw track id for SonicCarrier, and the station title when a Chrono is in radio mode. This keeps the history list readable.

When a track is recorded, MusicHistoryManager picks the title to store, tittleDB, by asking DeviceUtils which family the hashed serial belongs to. For ace2c, Skyhawk and Texas, and for Chronos outside radio mode, it stores Utils.getFileTitle(trackId), imported from com.fennolor.logic.sbxapplogic. For the two Avatar checks it stores trackId unchanged. For Chronos in RADIO mode, decided through getSourceMode, it stores the title. The sbxapplogic Utils class is now a small calibration helper with dbToAmplitude, round and roundToFloat and has no file-title method. The device predicates are also named after the current products, as SbxCardsManager's calls to isSonicCarrier and isIroarGo show. So this file refers to things that no longer exist.

I will point the import at com.fennolor.apps.avatarconnect.Utils and use its stripExtension wherever getFileTitle was used. I will not add a file-title helper back into the calibration Utils, because that class is clearly scoped to number helpers for the calibration engine. I still need to check that stripExtension matches the old behaviour on names with several dots or no extension. I also need to confirm that the logic module may depend on the app-side package at all.

The predicate mapping is isAce2c to isIroarGo, isSkyhawk to isMuvo2, isTexas to isEbtM1Device and isChronos to isChrono. Both isAvatar and isAvatarVariant map to isSonicCarrier. That leaves two branches with the same condition, so the second can never run. Its body is identical to the first, storing trackId, so nothing is lost. Still, the two should probably be merged rather than left as a duplicate. The debug log texts keep the old family names. That is cosmetic, but it may confuse anyone reading logs. The order of the else-if chain is unchanged, so a serial that matches more than one predicate resolves the same way it did before.

Beyond this file, other callers of the old DeviceUtils names and of getFileTitle need the same treatment. SbxCardsManager and the calibration fragment are already moving to the new names. Tests should check the stored title for each family:
- An IroarGo, Muvo2 or EbtM1 serial with a name like "song.mp3" stores "song".
- A SonicCarrier serial stores the track id as given.
- A Chrono in RADIO mode stores the title, and in any other mode stores the stripped file name.